In the Pengpaihao detail fragment, the QR-click callback on the news share is wired to a method named `updateVoiceButton`. That method has nothing to do with any voice button. It opens a share dialog. The name misleads anyone reading or changing this code. Rename it so the name says what it does, with no change in behaviour.

When a `NewsShareWithQr` is built, `setQrClickListener` gets a method reference to `updateVoiceButton`. That method takes a `ContentObject`, ignores it, calls `createShareDialog(contDetailPage)` and attaches `shareListener`. So tapping the QR entry opens the share dialog, and the name `updateVoiceButton` points readers toward some audio or voice UI that isn't involved. Behaviour is fine; only the name is wrong.

I'll rename the method to `showShareDialogForNewsShareWithQr` and update the one method reference in the share-building branch. The body stays exactly as it is, including the unused parameter, because the listener's functional signature probably needs a `ContentObject` argument. The method is private, so other classes can't call it. Still, I should search this class, and any subclass or reflective use, for other references to `updateVoiceButton` before removing the name. No tests should need changes. At most, a test could check that the QR click still opens a share dialog with `shareListener` attached.